For characters that are live online, the UGC visual status and lite visual status getters fall through and do not report the generation status stored in the vis ugc config. Live-online characters should report SUCCESS, FAILED or GENERATING from that config, the same way UGC characters do, so the UI reflects their real generation state.

Right now getUgcVisStatus and getUgcLiteStatus only read config.cfgs.vis.ugc when useSourceIdDefault is true or isUgcCmd() returns true. A character that is live online but passes neither check skips that branch, even when the ugc config is present, so its status is not read from there. The fix is to widen the gate in both getters with isLiveOnline(). I'm not adding a separate branch, because the mapping that follows (4 to SUCCESS, 5 to FAILED, everything else including a missing key to GENERATING) should stay identical.

The ordering matters. The comments say useSourceIdDefault has to come first, because isUgcCmd() can re-enter these getters through resolveCmdByStatus() and getUgcStatus(). So I append isLiveOnline() at the end and leave the short-circuit alone. I still need to confirm that isLiveOnline() does not call back into these status getters, since that would open a new loop. Tests should cover a live-online, non-UGC character with a ugc config, checking the 4, 5 and missing-key cases in both getters.